Tapping 图文咨询 (image-text consultation) on a doctor card on the home screen always opens the new-order screen for that doctor's "10" product. It never checks whether the user already has an open image-text order with that doctor. The doctor list does check first. If no new order can be created, it explains why: payment is still due, a refund was made, or the user can continue the existing consultation. The home screen should behave the same way, so users are not sent to create a duplicate order and are pointed to the consultation they already have.

Today the home presenter only knows about HomeDepartModel. It fetches the depart details, and getBaseModelList hands back just that one model. The fragment's checkImage callback finds the doctor's "10" product and starts PushPicAndNewsActivity with DOCTORID and PROUCTID straight away. Nothing asks the server whether an order can be created, so the home screen skips the guard the doctor list has. The check itself already exists as checkImgTextConsultOrder on IPhoneAndPicModel, and that is the call I want to reuse.

I'll have the home presenter call that check itself instead of letting the fragment reach for another presenter. The fragment already talks to a single presenter through HomeDepartEvaluteContract, so I extend the contract on both sides. The presenter gets a request method taking the doctor id, the product id and the card position. The view gets a callback that receives the CheckOrderBean with the same position, so the fragment can find the doctor again when it opens the order screen. IPhoneAndPicModel comes in through the injected constructor. I also add it to getBaseModelList, probably so whatever the base presenter does with its models at teardown covers this request too. Because the constructor changes, HomePresenter_Factory and DaggerHomeComponent have to build and pass the new model from appComponent.getPhoneAndPicService(). I should still look for other places that construct this presenter.

On the request path, the presenter shows the loading dialog, then hides it on success. It forwards the bean only when result.Data is non-null, so a null Data just closes the dialog and does nothing else. On error it calls hideDialog(message) so the user sees why. The fragment then decides. If whetherCanCreateOrder is true, it opens PushPicAndNewsActivity as before. Otherwise it shows the same status dialog the doctor list uses. The fragment has to remember which product id started the check.

A test should mock the model and the view and pin down the following. The dialog is shown, then hidden, on both outcomes. The result callback receives the exact position passed in. Nothing is forwarded when Data is null. The error path passes the message through. getBaseModelList now returns both models.